The coupon popup no longer compiles against the reworked shared-preferences library and app context. It still uses the old PrefsHelper location and accessor names. It needs to build again and keep reading the "special_pattern" setting, so the sad theme still turns on for "dark".

CouponPopup decides in isOpenSadTheme whether to apply the sad theme. It reads the "special_pattern" preference with a default of "normal" and returns true only when the value equals "dark". Today it imports PrefsHelper from the library's helper package, gets the context from AppContext.getInstance(), and calls getString. The preferences library now has PrefsHelper under a prefs package with a get accessor, and the sibling popups obtain the context through AppContext.getContext(). So this file has probably stopped compiling.

I could add a compatibility shim in the library. It is simpler to follow the sibling popups and switch the import, the context call and the accessor together. The behaviour stays the same: the default "normal" and the exact "dark" comparison are unchanged. The SysConfigPreference import is untouched here. A test should check that a stored "dark" returns true, while a missing key or any other value returns false.